The detail keyword search for synced lyrics sends a lyrics key where the lookup now needs the album title, and its arguments are in an order that is easy to mix up. Searching one song's candidates should use fftNo, title, artist and album title.

Today searchSyncLyricsListKeywordDetail in SyncLyricsManager takes title, artist, fftNo and lyricsKey, registers the listener, and passes those same four values in that order to SyncLyricsNetworkManager.requestSearchKeywordDetail. The detail search should identify the song by fftNo plus title, artist and album title rather than a lyrics key. The network method's parameter order has to match whatever signature it has. Giving it the same fftNo, title, artist, albumTitle order, I put fftNo first here too and only forward the values, so the manager stays a thin pass-through. Adding an albumTitle overload next to the old one would leave two competing entry points, so I replace the signature instead.

Every String parameter is still a String, so callers using the old order would still compile but send the wrong values. Each caller probably needs a look to reorder its arguments and to supply an album title where it used to pass a lyrics key. A null or empty albumTitle needs a decision too. A test should check that the manager hands fftNo, title, artist and albumTitle to the network call unchanged and in that order.